The splash screen and its URL dialog are hard to read. The splash hold time is a bare number buried in a callback, so nobody can find or tune it without hunting through the code. The URL dialog calls its text field a "spinner", which misleads anyone reading the validation logic, and one comment describes behaviour as a change ("no longer") rather than as how it works. I want the code to say what it means, with no change in behaviour. The splash delay, accepted URLs, messages and dialog behaviour must stay exactly as they are.

Right now the splash activity schedules its next step with a literal 500 as the delay. Nothing says what that number is for, and it can't be shared or found by searching for a name. I'll move it into a named constant on Global. That constant has to hold the same value, 500, so the splash timing doesn't move. I'll check how Global declares its other values and match that style.

In the URL dialog, the EditText is held in a local called urlSpinner. It is a plain text input, and reading urlSpinner.getText() and urlSpinner.setError() suggests a dropdown that doesn't exist. I'll rename the local to urlInput everywhere in the click handler. That covers the case-insensitive comparison with appClient.getBaseUrl(), the three exact-match hostnames, the value handed to setBaseUrl, and the setError call. The view id R.id.urlSpinner belongs to the layout. Renaming it would mean editing the XML and every lookup, which is a bigger change than this cleanup needs, so the id stays. I'll also reword the comment on setCanceledOnTouchOutside(false) so it states current behaviour: tapping outside does nothing, and Cancel closes the dialog.

This is part of a wider naming pass. The same kind of renames go into the cooking/cooling adapters and the dish temperature fragment, so I'll keep each one purely local. Any test should pin down that nothing observable changes. The splash still waits the same delay before moving on. Input equal to the base URL, in any case, only dismisses the dialog. The three listed hosts still set the URL, show "Url added successfully." and navigate. Anything else still shows "Please enter a valid End Point URL." on the field.